The callbacks interface for the daily game carries a second set of method names, such as onNextQuestion and goHome. Each one just forwards to an existing method. Fragments call through these extra names, which makes navigation harder to follow. Collapse to one name per action and have every fragment use it.

QuestionFragment handles each answer outcome by calling a legacy alias on VelnoVikCallbacks. These are onNextQuestion, onWinningResult, onCompensationResult and onEndResult. In the interface each alias is a default method that forwards to showGameScreen, showWinningResult, showCompensation or showEndResult. The real methods already exist, so the aliases only add indirection. They also hide that the host has a single implementation per action. The fix is to delete the alias defaults from the interface and have every caller use the real names. Keeping the aliases as deprecated forwards would just leave the duplication in place.

Once the aliases are gone, every caller has to move. QuestionFragment switches to the show* methods. CountdownFragment switches to showGameRound. RewardFragment uses closeGame and showEndResult. EndFragment's home, back, claim-error and Ways to Earn paths all use closeGame. The interface KDoc should keep the note that EndFragment opens Ways to Earn itself.

Behaviour should not change, because each alias was a straight forward. Other hosts or tests that reference the old names still need a check. A test should confirm that each result type reaches the matching show* callback.